The test series repository implementation no longer builds against the APIs it depends on. The resume-test model now exposes its boolean flags under "is"-prefixed names. The exam screen utility's batching helper has a new name and takes a nullable list of Any. The enrolled-tests call has a new name and takes a target id instead of a goal id. The repository should compile again and behave exactly as before. Resume cards, the previous-year-paper and test series sections, their pagination, and the enrolled-tests load all need to keep producing the same items.

Today the resume-test mapping sets `parentFree`, `parentInPass` and `resumable` on each continue-test item. It copies `isFree` from the test series details and marks the item as in a pass when any purchase info entry has type "MeldaVex". The section builders and the two paging methods, `fetchPage` and `fetchSection`, all go through `ExamScreenUtil.addItems`. The initial sections pass the literal 7 as the first argument, and paging passes `pageNumber`. The enrolled-tests load calls `getEnrolledTests("", goalId = itemId)` inside `safeAsync`. None of these names match what the dependencies now expose, so the file fails to build.

The fix is to follow the new names one-for-one and change no logic. The boolean properties become `isParentFree`, `isParentInPass` and `isResumable`, and the values assigned stay the same. The "MeldaVex" check still only ever sets the flag to true and never clears it, as the existing comment says. The resume card's expiry still comes from `endTime`. The enrolled-tests call becomes `getAsyncEnrolledTests("", targetId = itemId)`. The empty first argument stays and the item id moves to the renamed parameter. The item id seems to mean the same thing under both names, but it is worth a quick check that the new parameter really expects the id of the same entity.

For the batching helper I call `ExamScreenUtil.Companion.transferBatch` and pass the same page argument and the same destination list. `pypTargets` and `testSeriesList` are typed lists, but the new signature wants `MutableList<Any>?`. Kotlin's `MutableList` is invariant, so I cast at each call site. I considered copying into a fresh `MutableList<Any>` instead, but the helper probably reads from the source by position across pages. A copy per call is wasteful and could hide any mutation the helper makes. The cast is unchecked, but erasure makes it harmless at runtime as long as the helper only reads from the source, which I still need to confirm. Both fields always start non-null, because they fall back to `mutableListOf()`, so the nullable parameter type never matters here.

Edge cases stay as they are. An empty or missing PYP or test series response still gives an empty list, and the "View All" entry is still skipped via `isNullOrEmpty`. `fetchPage` keeps drawing from `pypTargets` and `fetchSection` from `testSeriesList`. I should also check that `transferBatch` reads its first argument the same way `addItems` did. Otherwise the first batch of 7 and the later page numbers would return different slices.

A test should cover the resume mapping. One item whose purchase info includes a "MeldaVex" entry should get `isParentInPass` true. An item without such an entry should keep the default. `isParentFree` should mirror `isFree`, `isResumable` should be true, and the expiry should equal the end time. It should also pin down that the initial sections and `fetchPage`/`fetchSection` return the same items as before for a given page number. Finally, the enrolled-tests call should receive the item id as `targetId`.